The timer's period field says it holds seconds, but it actually holds milliseconds: picking "2 s" in the timer setup stores 2000. The name misleads anyone reading the editor code, for example into thinking the "* 1000" in labels converts seconds. It should be renamed to match its real unit.

The timer element's public period field is named periodSeconds, yet the editor's timer setup writes milliseconds into it, and the settings test expects 2000 after "2 s" is submitted. In the circuit edit fragment I read it in two places. One is the timer setup sheet, which seeds setup.setData with it and passes it into TimerPropsCommand along with the chosen delay. The other is the popup label, which calls TimeFormat.formatTime(period * 1000). TimeFormat works in microseconds, the unit of AnimationClock ticks, so that multiply converts milliseconds to microseconds, not seconds to milliseconds. The name is the only thing that is wrong.

I'm doing a pure rename to periodMillis, not changing the stored unit, because the serialized value, the command and the test all already treat it as milliseconds. Every "* 1000" stays as it is. The same rename has to reach TimerElement's field, constructor, setPeriod and strategy copy, the renderer, the TimeFormat doc and the test. The onDelaySelected parameter named delaySeconds still needs a look for its real unit. The existing test that 2 s gives 2000 should keep passing with only its field name changed.